The game screen class no longer builds. It imports the activity bridge and the theme store from packages that have since moved. It declares no field for the Android callbacks object it hands to layers. The confetti and render code calls particle, stage, batch and input-multiplexer methods through short names that do not resolve, and in places through a variable, popup2, that does not exist. Please bring the class back in line with the current packages and the libGDX API. Confetti, rendering, input routing and theme switching should behave as the comments already describe.

Today the screen cannot compile for several unrelated reasons, all in one class. It imports activity.ActivityProvider and themes.ThemeStore. The neighbouring files now import callbacks.ActivityCallbacks and theme.ThemeStore, and the new host.GameContext interface declares getActivityProvider as returning ActivityCallbacks. The anonymous GameContext inside the constructor returns a settings value, but the class declares no settings field. So I need a public ActivityCallbacks settings field, and the override's return type has to match the interface. The field has no initializer, so I still need to check where it is assigned before changeGameType or getActivityProvider uses it.

The rest is call sites that do not match any API I can name. In startConfetti, dispose and render, the loops bind a variable pe but call popup2.H(), popup2.T(), popup2.V() and popup2.U(delta). These should be calls on the loop variable. From the surrounding comments and libGDX's ParticleEffect, they are reset and start, free, and update. The stage and layer calls R(), d(delta), X(), L() and g() have clear intent from context: draw, act, getBatch, begin and isDrawing. Similarly, finishConfetti's pe.i() and pe.a() become isComplete and allowCompletion. The input multiplexer's a(...) and b() become addProcessor and clear. I will keep the processor order stage, hudStage, scene, overlay in both initialize and the restart path, because the comment says tweens receives every layer before it becomes the input processor.

spawnConfetti is the fiddliest part. k(...) is load, and h() is getEmitters. On the first emitter, the spawn-height calls become getSpawnHeight().setHigh and setLow with height times 1.5, and the spawn-width calls become getSpawnWidth().setHigh(width). The last call becomes setPosition at the screen centre. In the scaling loop, q() and u() map to getXScale and getYScale, read with getHighMax and written with setHigh, scaled by PuzzleScreen.computeScale. For the pooled effects, tint and angle become getTint().setColors(cm[i]) and getAngle().setHigh(ga[i]). I am translating to real method names one for one and not redesigning the confetti setup here. The comments already note quirks such as confettiActive tracking only the last effect.

A few calls change meaning, not just spelling. initialize calls super.initialize(), but the setup it needs before creating layers is updateScreenSize(), so I call that directly. finishLoading calls loader.load with a runnable. The work actually has to be queued through spriteBatch.submit, which GameLoader.render waits on before initialize, as the doc comment says. In changeGameType, the callbacks interface exposes onThemeChanged rather than setGameType, so the Android side hears about the switch through that. Other callers of setGameType, if any remain, still need a look.

This has to move together with the other edits. BloxGameLayer now takes a GameScreen and is parameterized on host.GameContext. The host package gains GameHost and GameContext interfaces. Another file switches to callbacks.ActivityCallbacks and theme.ThemeStore. This class has to satisfy all of those, or the build stays broken elsewhere.

For testing, the first bar is that the project compiles. Beyond that, I would check several things. A one-shot confetti burst should reset and start every pooled effect, then stop once finishConfetti(true) runs and the effects complete. In render, the overlay branch should lock scene input, and the scene branch should unlock it. After a restart, the multiplexer should hold exactly four processors in the same order. changeGameType should reach the callbacks object with the chosen type. Dispose should leave confettiList empty.